The fragment setup code uses needlessly qualified references, `AlbumFragment.this::` for method references and a class-qualified nested adapter name in a sibling fragment. This is noisy and inconsistent with the plain `this::onAddClick` nearby. Switch to the simple, unqualified forms with no change in behaviour.

In AlbumFragment's setup, the banner listener and the folder adapter's click and long-click listeners are wired with `AlbumFragment.this::onBannerClick`, `AlbumFragment.this::onFolderLongClick` and `AlbumFragment.this::onFolderClick`. Yet `qibAdd.setOnClickListener(this::onAddClick)` in the same block uses plain `this`. These calls sit directly in the fragment's own method, not inside an anonymous or inner class, so `this` already refers to the fragment. The qualifier adds nothing and only looks like it is there for a reason. Dz1Fragment has the same pattern. Page2Fragment builds `new Page2Fragment.FragmentsPagerAdapter(...)` from inside Page2Fragment, where the simple name resolves the same way.

I'll drop the qualifiers everywhere to match `this::onAddClick`. Bytecode and runtime behaviour stay identical. The one thing to confirm is that none of these calls sits inside a nested scope where `this` would bind to something else. They don't. Tests have nothing new to pin down. Compiling and seeing the click handlers still fire is enough.